When an export unit's source connection no longer exists, running the export should not quietly do nothing or fail obscurely. The user should get the same clear message as for other unusable units, "All your export units are stale. You need to configure at least one valid export unit.", so they know to fix the configuration.

The existing test in ExportTabTest covers a run that succeeds. It exports one unit to orders.csv, checks the shown message "1 documents exported by 1 unit" and then checks the CSV contents. It also covers refusing a target that is not valid. It does not cover a unit whose source connection has been removed from ConnectionManager. The code that decides staleness probably only looks at the target, so a unit with a missing source is either still counted as valid or fails later. That needs a look, and the check should treat a missing connection as stale in the same way an invalid target is.

I am extending the same test rather than writing a new one, because the tab is already set up with a working unit. After the successful run, the test removes the unit's source id from ConnectionManager, answers the prompt with "OK", presses RUN again and waits for the stale message. The test is renamed to cover both cases. It pins down that a unit which exported fine becomes stale once its connection is gone.